Saving a WiFi network from the settings form treats any result other than a single space as a new network ID. An empty result counts as success, so the IP step runs with no network. Both empty and whitespace-only results should count as failure.

Right now, after wifiAjouteReseau returns into vWD_NetId_str, the code compares the result with a single space using opDiff(" "). If they differ, it treats the result as a network ID and goes on to read mWD_EDT_SET_IP and configure the address. An empty string is not equal to " ", so a failed add that returns nothing passes the check. So would any other blank padding. I could add a second comparison against "", but that still misses other whitespace forms. Trimming the value with WDAPIChaine.sansEspace and then comparing with "" covers empty, one space and several spaces with a single test, and any real ID stays unchanged.

The same check appears in another file, where vLocNetwork is tested with opDiff(" ") next to the test-mode condition. That one needs the identical fix so both paths agree. A test should confirm that an empty result, " " and "  " all skip the IP block, and that a real network ID still enters it.